The buddy list's appearance flags have misleading names. The "sort by status", "sort by name" and "show main directory" settings are held in fields named after client, X-status and P-status icons. Anyone reading the sorting code gets the wrong idea, and a comment has to explain the mismatch. The field names should match the settings they hold.

Right now MidletMain reads srtByStatus, srtByName and isShMDir from the "Appearance" section. It stores them in BuddyListFrame's showClientIcons, showXStatusIcons and showPStatusIcons. The comparator then tests showClientIcons to push contacts with statusIndex == -1 to the end, and showXStatusIcons to sort by lower-cased title. Behaviour is correct, but the names are wrong. BuddyListFrame even carries a comment saying which field really holds which setting. I'd rather rename the fields to sortByStatus, sortByName and showMainDir than keep documenting the mismatch. Only then can the comment shrink to its first sentence.

This is a pure rename. It needs the assignments here in MidletMain, the field declarations, and the comparator updated together. Any other reader of the old names, such as code that uses showPStatusIcons to decide whether to show the main directory, still needs a search and an update, or the build breaks. A test should pin down that each ini key still drives the same sorting behaviour after the rename.